Code that styles text wants ZTextView's text-style helper for two things: the helper object itself under the name callers already use, and the pixel text size for a given text-view type. ZTextView exposes neither today, so those callers don't compile. The lookup belongs in the UI library next to the type-to-dimension mapping.

ZTextView's companion, TextStyleHelper, already maps a text-view type to a dimension resource through textSizeResFor. It also derives a weight from the tens digit. It doesn't turn that resource into pixels, and callers can't reach it as ZTextView.styleHelper. Callers probably got the pixel value from a dimensionOffsetFor helper in an app screen package instead. An atomic UI library shouldn't depend on that, so I'm putting the lookup in the companion, built on textSizeResFor, taking Resources explicitly rather than a global context.

The styleHelper property just returns the companion, so the old spelling and TextStyleHelper reach the same object. dimensionOffsetFor uses getDimensionPixelOffset, which truncates. getTextSizeForType returns that integer as a Float, not getDimension's fractional value. A test should pin that getTextSizeForType equals dimensionOffsetFor converted to Float, and that both match getDimensionPixelOffset of textSizeResFor's resource. It should also check that styleHelper is the same instance as TextStyleHelper. How unknown types behave depends on textSizeResFor and still needs a look. Callers that imported the screen-level helper need repointing.